Several adapter and activity overrides in the car settings code use meaningless parameter names like `i`, `z`, and `str`. In the main settings adapter, `getItemViewType`, `getCardType` and `getGroupId` all take an unnamed-looking `int i`. This makes it harder to read what each method computes. The goal is descriptive parameter names with no change in behavior.

In the main adapter, `getItemViewType(int i)` does the following. It reads the car display context. If the context is absent, it falls back to `super.getItemViewType(i)`. Otherwise it looks up `items.get(i)` and compares the item's title against string resources, returning 2 for the navigation voice settings title or deferring to super. `getCardType(int i)` always returns -1. `getGroupId(int i)` returns `i` itself. In every one of these methods the `int` is an adapter position, so I rename it to `position`. That matches the existing comment saying each item "uses its own position as its group id".

This is a pure rename inside each method body. No signatures change in type, so the overrides of `HnAbsCardAdapter` still bind the same way. No callers need to change, because Java parameter names are not part of the call contract.

I make the same kind of rename in the sibling code:
- `position` in the UI-mode adapter.
- `flag` for the dialog button string.
- `hasWindowFocus` for the focus boolean.
- `label`, `galderaChecked` and `bluetoothChecked` in the audio device activity.

These keep the codebase consistent. No new test is needed, because view types and group ids are unchanged.